Loading an equipment colour model file reads whatever object the file holds and only checks its type after building it. A file holding some other class should be refused before any object is made and reported as an ordinary read error. Files written by the panel's own save must still load back unchanged.

Today `loadModel` opens an `ObjectInputStream` on the file and calls `readObject`. The cast to `ColorTableModel` happens only afterwards, so every class in the stream is instantiated first. The wrong type is caught only after the fact, and then as a `ClassCastException`, not an I/O error. I want the stream itself to decide which classes it may build. So I'll set a pattern-based `ObjectInputFilter` on it before `readObject` and keep the cast as is.

The allow-list has to match what `saveModel` actually writes. That is the model and its nested classes under the panel's name prefix. It also includes the panel and the Swing and AWT parts it drags along, plus `java.lang`, `java.util` and `java.beans` values, with everything else rejected. If I miss a package here, valid saved files break, so the round trip is the first test. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`. Callers probably already report that as a read error, but that needs a look. This also probably needs Java 9 or later. A second test writes a `java.io.File` and expects `loadModel` to throw `IOException`.